The incoming-call notification code in NotifManager copies the resolved contact name into a local `message` variable that does nothing but echo it. That is noise that readers have to trace. The wanted outcome is to drop the redundant alias and use the resolved contact directly, with no visible change to the notification. The same clean-up of pass-through temporaries goes on elsewhere in the project.

Right now `remoteContact` is overwritten with the result of `getContactName`. That is the contact name, or the minified number when no contact matches, and it can be null when the contacts query yields no cursor. Then `message` is set to that same value and used twice: once for `style.bigText` and once for the builder's `setContentText`. Nothing else reads `message` within the code I am editing, so it is a pure alias. I can pass `remoteContact` to both calls and drop the local. A rename would keep an extra name with no added meaning, so removing it is cleaner.

Behaviour stays the same. Both calls get exactly the same reference as before, including the null case, so whatever the notification does with null text now it keeps doing. I am not adding a null guard here, because that would change behaviour and belongs to a separate task. A check could confirm that the content text and big text still match the resolved contact name, and fall back to the minified number when the contact is unknown.